Starting the app the way Android does, from its launcher intent into PrepareActivity, is written out twice in the Robolectric tests: once as a private helper in InstallTest and once inline in StartApp's start test. The two copies can drift apart. Every test that launches the app should go through one shared path that lives alongside the other helpers in the common test base.

Right now InstallTest has a private launch() that asks the application's package manager for the launch intent of its own package and builds PrepareActivity from it with setup(). StartApp.start does the same thing inline, reaching through RuntimeEnvironment.getApplication() twice. I'll move a single static launch() into AppTestBase, next to startX1, message and click. It will fetch the Application from RuntimeEnvironment itself, because a static method can't use InstallTest's app field. It should return the PrepareActivity the same way, so callers keep their waitFor(prepare::isFinishing) flow. The base needs imports for Application, Intent and RuntimeEnvironment. While I'm in there, I'll add a static import of Shadows.shadowOf and shorten the fully qualified calls in message and click.

After that, InstallTest drops its helper and its Intent and Robolectric imports. StartApp calls launch() and no longer needs RuntimeEnvironment. In StartApp.show I also want to read game() once into a local List instead of calling it on every loop step, which probably keeps the size and the lines consistent within one pass. There's no new behaviour to test. The existing install and start tests should pass unchanged, which shows the shared launch still opens PrepareActivity from the launcher intent.